Instruction-set matching rarely gives the full-match bonus for multi-word queries. It only applies when the set's name contains the query's keywords run together, in order, with no spaces. Names usually separate the words, so a close match is often ranked too low. The bonus should apply when the name contains every word of the query.

Today `fullMatchBonus` joins `queryKeywords` with an empty separator and checks whether `instructionSet.name` contains that string, ignoring case. For a single keyword, such as a Chinese query without spaces that comes through as one word, this works. For two or more keywords it only matches when the name has them back to back, in list order, with nothing between them. So a name that spells the words with spaces, or in another order, misses the 0.5. That skews `totalScore`, which divides the sum by 3.5.

I'll replace the joined check with a per-keyword check: every keyword in `queryKeywords` must appear in the name, ignoring case. Word order and separators then stop mattering, and the single-keyword case behaves as before. An empty keyword list gives the bonus under both forms, so that edge case doesn't change. The name and description overlap scores stay as they are. A test should show that a name with the query's words separated or reordered now gets the bonus. It should also show that a name missing one of the words does not.